The lottery task list adapter still compiles against the old list-adapter contract: it uses the common `BaseViewHolder`, reads rows from `dataList`, takes its context from `holder.rootView`, types its follow-click callback with `ItemActionCallback`, and imports `hide`/`show` from the common package. The sibling adapters in the shared adapter package are moving to the newer base holder and its `items` list. This adapter needs to follow the same contract so the module builds again and behaves like its siblings. Task rows and follow rows should keep rendering and handling clicks exactly as they do now.

Today `LotteryTaskAdapter` extends `BaseListAdapter<LotteryTaskBean>` and returns and binds `BaseViewHolder` instances. `getItemViewType` picks `followViewType` when `dataList[position].taskType` is 5 and `taskViewType` otherwise. `onBindViewHolder` reads `dataList[position]` and gets its context from `holder.rootView.context`, all inside a try block. That block exists so a bad color string passed to `Color.parseColor` stops binding partway instead of crashing the list. Both nested holders, `TaskViewHolder` and `FollowViewHolder`, wrap their bindings in `BaseViewHolder`.

The need comes from the shared base classes. The other adapters in this group (`StateFilterAdapter`, `GroupTaskAdapter`, `SearchHistoryAdapter`, `SearchHintAdapter`) are moving to `com.netease.kol.adapter.commonAdapter.BaseVH`. They index into `items` and reach the root view through `_root` or `itemView`. Once `BaseListAdapter` works in terms of `BaseVH` and `items`, this file's overrides no longer match their supertype signatures, so it stops compiling. I make the same replacements here. The holder type becomes `BaseVH` in both overrides and in both nested classes, `dataList` becomes `items`, and `rootView` becomes `_root`, the same accessor `SearchHintAdapter` now uses.

For `onFollowClick` I use a plain two-argument function type, written as `Function2<LotteryTaskBean, LotteryFollowTaskBean, Unit>`. `StateFilterAdapter` makes the same move for its click callback. This matches the siblings and drops the dependency on `ItemActionCallback`, which probably goes away with this cleanup. I import `kotlin.Function2` explicitly even though it needs no import, just to keep the replacement obvious. `onTaskClick` stays a `GoodWorkCallback`, because nothing in this migration touches that type. The `hide` and `show` extensions now come from `com.netease.kol.ext`. I assume they behave like the old ones, but I still need to check that the visibility they set (GONE versus INVISIBLE) is unchanged, because a difference would shift the row layout. The other imports from the common package (`inflateLayout`, `load`, `loadRes`, `setShapeDrawable`) stay as they are.

The view-type rule does not change: 5 still selects the follow layout, and indexing `items` out of range still throws as it did before. The try/catch around binding stays, so an unparseable `fontColor` still leaves a half-bound row rather than a crash. The cast in `onBindViewHolder` still depends on `onCreateViewHolder` producing the matching holder for each view type. `BaseVH(binding)` has to accept a single binding argument, which three of the sibling holders rely on too. Any caller that sets `onFollowClick` with a lambda should still compile against the function type, but callers that pass an `ItemActionCallback` instance need a look.

A test should pin down three things. First, a bean with `taskType` 5 yields a `FollowViewHolder` and any other value yields a `TaskViewHolder`. Second, binding reads from `items` and uses the holder's root context. Third, an invalid color string does not throw out of `onBindViewHolder`. Checking that `onFollowClick` receives both the task bean and the follow bean would cover the callback change.